In the groups dialog, and its sibling dialogs, the table selection is lost whenever the dialog refreshes after a save. Editing the same record again and saving then no longer acts on that record. The selection should survive a refresh, and pressing "new" should leave no row selected.

updateDLG calls TB_gruppen.setSelectionMode(SINGLE_SELECTION) on every refresh. JTable's own setSelectionMode clears the selection before it applies the mode. So each refresh after a save silently deselects the row, and getSelectedRow and getKey, which update and delete rely on, no longer point at the record being edited. Setting the mode directly on the table's selection model keeps single selection enforced and leaves the current row selected. I prefer this to setting the mode once elsewhere because it keeps the refresh path intact.

The side effect is that the "new" action no longer gets a cleared selection for free from a refresh. With isnew set, a stale selected row would be misleading and could conflict with code that reads the selection, so I clear TB_gruppen's selection explicitly there. The same pattern exists in bankverbindung, ufcbung and personal, so they get the same fix. A test should save a record, change a field, save again, and check that the existing row is updated rather than a second one created.